The parameterized layout binding test currently builds its list of layouts by instantiating the generated data-binding mapper inside the parameters method. That method runs before the Robolectric sandbox is set up, so the layout list can come out wrong or fail to build. The test should select the data-binding layouts without depending on Android runtime state.

Right now `layouts()` creates a `DataBinderMapperImpl` and, for each field of `R.layout`, calls `getLayoutId("layout/" + name + "_0")`. It keeps the layout when the result is nonzero. The `@Parameters` method runs outside the Android sandbox, though, so I don't want to rely on the generated mapper being loadable or giving correct answers there. I still need some signal that tells me which layouts belong to the mapper. The data-binding tag gives me that: the mapper keys on the `layout/<name>_0` tag carried by the layout's root.

So for each `R.layout` field I plan to open `src/main/res/layout/<name>.xml` from the working directory, read it as UTF-8, and keep it if it contains `android:tag="layout/<name>_0"`. Layouts with no file at that path, such as library layouts or qualifier-only variants, get skipped through `exists()`. That means the test relies on the working directory being the module root. The method also has to declare `IOException`, and the mapper import goes away. The test should still pin that every selected layout inflates and binds, and that no plain layout is picked up by mistake.